Command queues in RtaService are static and shared by every service instance across endpoints. The lock that guards them is per instance, though, so services on different endpoints can modify the queues at the same time. Separately, a failed ACK_ONLY send still leaves a shadow token behind. SEND_ONLY tokens are never returned to the pool. Shared queue access should be serialized, and no stale tokens should be kept.

xportLock is an instance field, but msgQ, tokenQ and the shadow queue are static. Two RtaService objects on different endpoints each take their own lock and can race on the same lists. The lock should be static so it matches what it guards. The test can hold one service's lock and check that another endpoint's service blocks on SEND_ONLY until the lock is released. The ACK_ONLY path also adds to shadowTokenQ without taking the lock. It adds whatever serviceMgr.sendCmd returns, even when the send failed and the token has no sender. I'll take the lock there too, and skip tracking when the token is null or token.sender is null, as the later path already treats such tokens.

In UIAServiceManager, a SEND_ONLY token has no ack listener, so nothing ever releases it. I'll release it right after sending. Release clears isCanceled today. If that moves into token initialization, a reused token starts out uncanceled. A test should use an unopened UDP transport so every write fails. Then it should check that the SEND_ONLY token comes back RECYCLED and that the send queue length stays zero after ACK_ONLY and SEND_ONLY sends.